The Parent Lock section of parent settings has no way to change the lock after it is set. It only offers the fingerprint toggle. A parent who wants a new PIN has no path to it. Settings should offer a "Change" button that opens the lock form in a dialog. The dialog first verifies the current lock, then takes and saves the new one, and can be cancelled.

Today the Parent Lock card in ParentSettingsContent shows a description and the biometric switch, and nothing else. The lock form itself already exists as ParentLockContent. It handles verifying the current lock ("Verify Current Parent Lock") before asking for a new one. So I don't want a second form. I'll put ParentLockContent inside a "Dialog" container, open it from an outlined button labelled via SettingsRowContent, and call it from the card right after the switch. A full navigation destination would be heavier than the flow needs.

The form takes many pieces of state. Each one gets a remember'd mutableStateOf, seeded from prefs.lockType where it needs the type. The dialog is wrapped in a start/end group keyed 21 and created only while showDialog is true, so each time it opens it starts fresh rather than keeping half-typed PINs. showDialog is passed into the form so that Save or Cancel can close it. A test should set a PIN of 1234, tap Change, and check that the verify step appears. It should then enter 1234, set and confirm 5678, save, and check that the dialog is gone and that verifyPin("5678") holds.